The view-binding class for the "mine" fragment keeps one field per clickable view so that unbind can detach its listener. Right now these fields carry opaque numeric names like view2131231513, so nobody reading the constructor or unbind can tell which view a field holds without matching it against the findRequiredView call above it. That makes the class hard to review and easy to get wrong when a view is added or removed. Give each field a name that says which view it holds, and leave the binding and unbinding behavior exactly as it is.

The class implements Unbinder. Its constructor looks up each required view with Utils.findRequiredView, casts it into the matching field on the fragment, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls back into the target. There are seventeen such private fields. The last one, for R.id.tv_integral, gets a listener but has no fragment field. In unbind, each stored view has its listener set to null and is then nulled itself. This breaks the chain from the view back to the fragment through the captured target.

None of that logic is broken. The problem is only the names. Every private field is called view followed by a long number, so the one place that ties a field to a view is the assignment line that follows a findRequiredView call. In unbind, a reader sees seventeen pairs of numeric names and cannot check by eye that each listener clears the right view or that none is missing. These numbers are not referenced anywhere else, so they carry no meaning a reader can use.

My plan is a pure rename. Each field gets a name taken from the fragment field it goes with, plus a View suffix: mineSetting becomes mineSettingView, mUserName becomes userNameView, mEveryDaySingin becomes everyDaySinginView, and so on. I drop the leading m so the private fields read evenly. I keep the existing spelling "Singin" so the name still lines up with the fragment field, even though it looks like a typo. For the tv_integral view, which has no fragment field, I name it after the id and call it integralView. I also considered replacing the fields with a list or array of views that unbind walks in a loop. That would change the class's structure and move it away from the shape the surrounding code and its comments describe: one field per clickable view, set in the constructor and nulled in unbind. So I stay with named fields.

A rename must stay consistent in three places for each view: the declaration, the assignment in the constructor, and the two statements in unbind. If any of these is missed, the class either fails to compile or nulls the wrong field. With seventeen views I check every one, and I make sure no two new names collide. The order of declarations and of the unbind statements stays the same, so the pairing is easy to compare with the constructor. The fields are private, so no other class can depend on the old names. The fragment-side fields, the ids, the cast types, the listener bodies, and the message strings passed to findRequiredView are all left alone.

The existing comments also stay valid. The class comment says each field holds one clickable view and that unbind removes its listener, and the comment on the tv_integral view says unbind clears only its listener. Both describe what the code still does, so they need no change.

Behavior should be identical, so a test should pin down that. Binding the fragment should still fill every fragment field and make each clickable view call the fragment's onClick. After unbind, each of the seventeen views should have no click listener left. A test that checks every view has no listener after unbind would catch a missed or swapped rename.